Clicks on the big pop-up ad dialog are recorded under the "goto" tracking event, so click counts for that dialog are reported wrongly. They should be logged as click events. Also, when the activity pauses, any dialog shown by the view controller should be closed, not just paused.

Both click listeners on the big pop-up ad currently call TrackingEvents.onEventBigDialogGoto(ad.getName()) and then AnalyticsEvents.trackClickPopWindowAd. The user action in both places is a click on the ad, so the event name is wrong and skews the dialog's click metrics. I am switching both calls to onEventBigDialogClick with the same ad name argument and leaving the AnalyticsEvents call alone. I am not adding a second event next to the goto one, because these handlers only see a click. Separately, onPause calls viewController.pause() when viewController is non-null. What I want is for the controller's dialog to be closed when the activity leaves the foreground, so the call becomes viewController.dismissDialog(). The null guard and the super.onPause() call stay as they are.

The comment inside the first listener notes that ad is dereferenced without a null check. That is a separate issue and needs its own look. A test should check that each listener fires the click event, not the goto event, with the ad's name, and that pausing the activity dismisses any open dialog. I should also check whether anything relied on pause() running in onPause, for example releasing state or halting timers. If it did, that work probably has to move or be kept.